The document import screen no longer builds. Its analytics calls turn the source page into a statistics name id using a call form that does not match how the mapping helper is actually declared. Several sibling import screens have the same kind of mismatch. I want the screen to compile again, with every tracking event still reporting the same source-page id and the same mode tags as before.

DocumentImportActivity makes four tracking calls. Two go through trackHdEventButtonClick, for "select from this machine" and "image to audio". The other two go through trackHdEventFileWithoutDuration once viewModel.getFile() returns a file. All four get the page id by calling sourcePageToHdNameId as an extension on sourcePage. The helper is probably an ordinary function that takes the source page as its argument, so the extension form does not resolve. The other import screens fail the same way: a setter where there is a property (emptyStringRes), selected where the field is isSelected, scanFile where it is itemData, getSelectedList where the method is selectedScanFiles, and a size check called as a plain function where it is an extension.

I could add an extension wrapper so the existing call sites compile unchanged. That would give the same mapping two entry points, so I will instead write each call as sourcePageToHdNameId(sourcePage). In the call that passes it as the named argument sourcePage =, the name stays and only the value expression changes. The mode tag ids and the HdIO.Input arguments stay as they are. I should search for any other extension-style uses of this helper elsewhere in the project. A test should check that each event carries the id the helper returns for the activity's sourcePage, together with the expected mode tag.